The settings screen reads and writes the room chat font size preference using the raw string "key_room_chat_font_size", typed out in four menu actions and again where the label is refreshed. Other screens in the app also spell out their preference keys as literals. That means one typo would quietly split the setting, with the UI writing to one key and reading from another, and nothing would flag it. The key should be defined once and shared by every place that touches it. The stored values and the visible behaviour must stay exactly as they are today.

In SettingActivity, the font-size action sheet has four items: small, middle, large and extra-large. Each calls VoiceSettings.putValue with "key_room_chat_font_size" and a value of -1, 0, 1 or 2, then calls updateChatFontSizeLabel. That method reads the same literal back through VoiceSettings.getInt and maps the number to a string resource. Because the write side and the read side each spell out the literal, nothing ties them together except careful typing. The same pattern shows up in the mine and visitor screens with keys like "center_fans_num" and "center_visitor_new_add".

I'm moving these keys into a shared PreferenceKeys object in lib_common.util, next to VoiceSettings, and pointing every call site at it. This screen uses ROOM_CHAT_FONT_SIZE_KEY. I'm choosing plain constants over typed accessor helpers on VoiceSettings. The call shape stays the same and the change stays small. The per-user keys still go through VoiceSettings.appendUserSuffix, so suffix handling is untouched. The constant's value has to be exactly "key_room_chat_font_size". Otherwise existing installs lose the font choice users already saved. That byte-for-byte match is the main edge case. The center_* keys need the same care.

Other places probably read this font-size key too, most likely the chat room message rendering. They should be found and switched to the constant so every reader and writer agrees. A test should pin down two things. First, each constant equals its previous literal. Second, for each of the four values, writing it through the menu path and reading it back through updateChatFontSizeLabel's lookup returns the same value.